Once an interstitial ad in MainActivity has been shown and closed, no new one is loaded. Later trigger points, such as pressing stop again or leaving with back, then have no ad to show. A closed ad should be replaced right away so the next trigger can show one.

Right now MainActivity creates mInterstitialAd in setup, sets the ad unit id and calls requestNewInterstitial once. Nothing requests a fresh ad after one is closed. So the first stop click uses up the only loaded interstitial, and every later trigger finds isLoaded false. The fix that fits is to attach an AdListener to the ad when it is created and request a new interstitial from its close callback. Reloading only at each call site, in the stop and back handlers, would spread the logic around and still leave a gap between closing an ad and the next trigger. I will call the listener InterstitialCloseListener.

The test should pin down the whole cycle. After start an ad is loaded. A stop click shows it, so isLoaded is false. Once the main looper idles, a replacement is loaded. A second stop click leaves an ad loaded, so stop shows one only once. Pressing back then shows that ad and isLoaded is false again. The test shadow for the ad probably needs to fire onAdClosed for this to work, and that still needs a look.